The model classes (WkTdCommentObj, CommentsObj, BannerObj and others) carry setter methods that nothing appears to call. They add bulk and imply the objects are meant to be changed after they are built. The classes should be leaner, read-only where setters go unused, and keep behaving as before.

Right now WkTdCommentObj pairs every field (id, userId, userName, avatar, commentdata, commenttime) with a getter and a setter. Sibling classes such as CommentsObj, WkLesCommObj, BannerObj, WkTeacherObj and RegisterObj follow the same pattern. The objects are probably filled by reflection-based JSON parsing and then only read by adapters. If so, the setters are dead code. I plan to drop the setters and keep every getter, so readers are untouched. For the same reason I would rather do this than add final fields or constructors: a deserializer may need a no-arg constructor and mutable fields.

Some setters must stay where the code still uses them, for example the setters next to isSel, isSelected, getIsattendance and getIsregister that may be flipped at runtime. Before deleting, I still need to check for callers across the project, including any that build these objects by hand in tests or mocks. A compile of the whole project is the main check. A parse test for one representative class should confirm its fields still fill from sample JSON.